The waybill list's "load more" has no test for the case where fetching the next page fails. A failed page should be asked for again when the user pulls, and should not be lost or skipped. Proving this needs a shipper with more than one page of waybills, and today the test setup can only produce a single waybill.

Today WaybillSetup's setup verifies the shipper and then builds exactly one waybill inline. It adds a delivery, verifies it, creates a stub driver, books that driver onto the delivery and confirms the booking. The resulting driver and waybill ids go straight into the driverId and waybillId fields. Nothing else can repeat that sequence, so a test cannot reach the 21 waybills it needs to get past a first page of 20.

I'll move the sequence into its own method that returns the driver id and waybill id together as a pair. Setup calls it once and assigns the fields as it does now. A method that reassigned the fields would be wrong, because later calls would overwrite the waybill that other tests expect to act on. Each call must create a fresh driver, since a driver already on the booked delivery probably can't book again.

The new WaybillTest calls this method 20 times on top of the setup waybill. It waits for a first page of 20 on the waybills tab, then uses AppDriver.pullForMoreAfterAFailure to check that the 21st row arrives after a retry. That helper and the tab accessors still need a look or need adding.